The image source code talks to the image loader, the request builder, the EXIF/metadata reader, the resource type and the okio streams through short, unclear names such as c.m_2, c.j.e_2, com.b.a.c_2 and org.jetbrains.a.a.c_2. Nobody can tell from reading it which library call does what. It also does not line up with the libraries' documented API, so it is fragile to maintain. I want the same behaviour written against the libraries' public, readable API: decoding with size limits, reading image size, reading orientation, and loading from resources. That way the code can be read, reviewed and kept building.

Right now `decodeImage` gets a loader from `c.m_2.a(c.j_2.a)` and builds a request through `c.j.e_2.a`. It sets size and precision through overloaded `a(...)` calls and branches on result types named `c.j.n_2` and `c.j.d_2`. The metadata helpers call `com.b.a.c_2.a` and walk directories and tags through `a()`, `d()`, `c()` and `b()`. Orientation comes from `directory?.b(274)`. I cannot tell which of these calls means "original size", which means "inexact precision", or which returns the tag name versus its description. That makes every future edit a guess. The fix is to express each call with the name the library publishes: the singleton loader on the platform context, the request builder, the size, dimension and precision types, the success and error results, the metadata reader, and the EXIF IFD0 directory.

The goal is the same behaviour, so I match each call one-to-one rather than restructure anything. The decode keeps its three paths. If either dimension is `Int.MAX_VALUE`, the request asks for the original size. If `max` is `IntSize.Zero`, no size or precision is set and no scaling happens. Otherwise precision becomes inexact, and a target size is set only when `needResize` is true. After decoding, `ImageUtils.scaleByLimit` still caps the bitmap whenever `max` is non-zero, even with `needResize` false. An error result still rethrows its throwable into the existing catch. I also considered simplifying the `needResize` logic, but that would change behaviour, and this work is only about names.

For metadata, `readSizeFromMetadata` keeps matching tag names "Image Width" and "Image Height" case-insensitively. It still takes the first space-separated token of the description and lets a non-numeric token throw so the caller falls through. Its early exit still leaves only the current directory's loop. `readMetadata` reads tag 274 from the first EXIF IFD0 directory and defaults to 1 when the directory or value is missing or anything throws. The integer getter returns a nullable value, so the elvis default works as before. The tag description comes from Java and may be null; the old code had the same exposure, so I leave that behaviour alone here.

`readImageSize` needs an input stream from the buffered source, which becomes `inputStream()`. That only compiles if `toOkioSource` returns okio's `BufferedSource`. `decodeImage` calls `builder.setSource(source)`, so that extension has to be declared on `ImageRequest.Builder` and return it. Both helpers live elsewhere and need the same renaming, including the `Uri` built for file paths and the resource file system. `fromResource` and `getPath` take a `DrawableResource` now. I still need to check that `ResourcePainters.resolveDefaultPath` accepts that type and that every caller passes one.

Other places use the same libraries through the same unclear names. The OkHttp form-post code in the access-key fetcher and the disk cache in `ImageParcelCache` have to move together, or the build will mix the two styles. In `ImageParcelCache`, the editor's commit and abort and the sink writing need the same careful one-to-one mapping. The "im_" key prefix and the false-on-null-encode rule must stay intact.

A test should pin down the decode size modes. With `IntSize(Int.MAX_VALUE, …)` the original dimensions come back. With `IntSize.Zero` the bitmap is untouched. With a small `max` and `needResize` false, the result is still capped. A file with EXIF orientation should yield that value, and a file without EXIF should yield 1. A metadata-only format should report the parsed width and height. A resource-backed source should load through the resource path.